Across the fragments, every view lookup in initView is still written with an explicit cast, such as (TextView) view.findViewById(...). The casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts. This is a style-only cleanup. Behaviour must stay the same: every field still binds to the same view, and the title visibility logic is unchanged.

In VehicleInfoFragmentF.initView, I bind eight TextViews (chepaihao, suoshugongsi, cheliangpingpai, xingchezhenghao, daoluyunshuxukezheng, hezunzhenghao, hezhunyouxiaoqi, anzhuangshebei) and the MyTitleUtil title. Each lookup wraps findViewById in an explicit cast. The title's visibility is then set to VISIBLE or GONE depending on isTitle. The casts are probably left over from before findViewById was generic, which is why lint now reports them as redundant. Since the method returns a type inferred from the assignment target, I can drop the casts and the field types still decide what each lookup returns. I'll keep findViewById itself instead of moving to view binding or a binding library. That keeps the change mechanical and lets it match the same cleanup in StatisticsFragment, QueryCarMapFragment and VehicleInfoFragmentA, G and H.

Nothing at runtime should change. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so removing the casts doesn't weaken any check. One thing to watch is that the build targets an SDK where findViewById is generic, or this won't compile. The visibility logic for title stays as it is. No new test is really needed, but a compile plus opening the fragment with isTitle both true and false would confirm the fields bind and the title shows or collapses as before.